The active-conversions card on the dashboard has a small counter next to its title. The counter shows finished jobs against the total, such as "4/10", but the field behind it is named as though it held a percentage. That misleads anyone reading or changing the progress code. The same update method also computes an active-job count that nothing uses. Please tidy this up so the code says what the counter actually shows and carries no dead values. On-screen behaviour must stay the same: the same counter text, detail text and bar values.

The card builder creates a right-aligned label starting at "0/0". It is stored in a field called progressPercentLbl. In the refresh logic, when jobs are active, that label is set to completed plus failed over totalFiles. totalFiles is all.size(), so it counts every job in the queue. The detail label names the next job, and the bar gets the percentage, with a guard against an empty queue. When nothing is active, the label goes back to "0/0". The label never holds a percentage; only the bar does. A reader could easily think the label mirrors the bar, or "fix" it to show "40%". Nearby, activeCount is assigned from active.size() but never read.

I'll rename the field to progressCountLbl. That fits the "N/M" text and the nearby comment calling it "the counter". I'll update the declaration, the construction and styling, the card.add(..., "wrap") call, and both setText sites. The other option would be to make the label show a percentage so the old name fits. That changes what users see and duplicates the bar, so I'm keeping the text as it is. I'll delete activeCount outright. The branch condition probably still uses active, so only the unused local goes.

The field is private, so the rename should stay inside this class. I'll still search for any reflective or string-based lookup, though one is unlikely. Nothing about layout, fonts or text changes. A test should still pin the visible behaviour. With 10 jobs, 3 completed and 1 failed, the counter should read "4/10", the detail "Job 5 of 10", and the bar 40. With an empty active set, it should show "0/0", "Job 0 of 0" and 0.